The animator_start template reads its fields through two different reader types. Animator id, direction, duration, end value, interpolator and repeat count come from a generic shared reader, while start delay and start value already come from an animator-specific one. The split means the rules for reading one action are spread across places, and changes to the shared reader can reach this template without anyone noticing. I want every animator_start field read through the animator-specific reader, with behaviour kept as it is: animator_id stays required, and the other fields stay optional, with bad values reported and returning null.

Today AnimatorStartTemplate declares eight getter constants. Six of them (ANIMATOR_ID_GETTER, DIRECTION_GETTER, DURATION_GETTER, END_VALUE_GETTER, INTERPOLATOR_GETTER, REPEAT_COUNT_GETTER) are typed as ValueReader and assigned from ValueReader's constants. START_DELAY_GETTER and START_VALUE_GETTER are already typed as AnimatorValueReader. The static block's comment says the getters alias shared reader constants, each paired with the key used in resolve. That pairing is the contract I have to keep. ValueReader is probably a catch-all used by many templates, so the animator's field rules are mixed in with unrelated ones.

The fix is to make AnimatorValueReader the single home for all eight readers. It is a Function3 over key, data and env, switching on an int kind. Kind 0 reads a required string expression for animator_id. Kinds 1 and 4 read optional enum expressions through EnumConverters and the template's DIRECTION_CONVERTER and INTERPOLATOR_CONVERTER. Kinds 2 and 5 read optional longs with the duration and repeat-count validators. Kind 3 reads a JSON object into a TypedValueModel. The default case reads start delay. END_VALUE and START_VALUE both use kind 3, which is right because both are typed values. Once the readers are in one place, I only need to retype the six fields and point them at the matching AnimatorValueReader constants. I considered keeping ValueReader and just adding animator cases to it, but that keeps the coupling this task is meant to remove.

Some edge cases need care. In kind 3, a missing object returns null, and a ParsingException from TypedValueModel.fromJson is logged through env's logger and also returns null, so a malformed start or end value never throws. The reader refers to AnimatorStartTemplate's converters and validators only inside invoke, not during class initialisation. Also, the template's static block assigns those converters and validators before the getters. So no initialisation cycle should appear between the two classes.

Other work comes along with this. The converters call ArrayUtils.first instead of ArrayHelpers.first, so I need to check that the helper exists under that name and that other callers of the old name are updated too. EnumFunctions' IS_DIRECTION and IS_INTERPOLATOR must exist for the template's converters, and the EnumConverters *_FROM_STRING constants must exist for the reader to compile. Every place that calls resolve, or otherwise relies on these getters being ValueReader, still needs a look so the type change doesn't break callers. The ValueReader constants that become unused can probably be removed afterwards, once nothing else uses them.

Tests should pin down, for each getter, that resolving its key gives the same value as before. A missing animator_id must still fail as required. An unknown direction or interpolator string should be reported and give null. Valid strings such as "alternate_reverse" and "ease_in_out" must map to the right enum constants. Both start_value and end_value should parse a typed object, and a malformed one should be logged and return null. An absent optional field should return null without any error being logged.